The date filter bottom sheet's binding cannot be used wherever the app expects a view provider, unlike other bindings such as the onboarding welcome binding. Code that works with any provider of a root view therefore cannot handle the date filter sheet uniformly, and it should be able to.

FragmentDateFilterBinding extends ViewDataBinding and exposes applyButton, filterRecyclerView and header, plus a static bind(View) that delegates to DataBindingUtil. It does not implement ViewProvider, though OnboardingWelcomeBinding already does. So any helper written against ViewProvider cannot accept this binding. I'll declare that FragmentDateFilterBinding implements ViewProvider and make getView() return getRoot(). ViewDataBinding already tracks the root, so getRoot() is the natural value. A separate adapter class or a stored root field would only duplicate state. Because the class is abstract and the concrete implementation subclasses it, putting getView() here means the subclass needs no change, though I still need to check that it doesn't already define a conflicting getView().

Other files in this round also change. The onboarding binding moves to R.layout and ViewBindings.findChildViewById, and the startup harness lays out the root once more after setup. A test should check that binding the date filter layout and calling getView() returns the same view as getRoot().